When the server rejects a quantity change in the generation-order shopping cart, the error is silently ignored. The row keeps showing the rejected quantity, which no longer matches the server. The user should see the error message, and the cart should go back to the server's actual state.

Right now, changeCartProduct in GenShoppingPresenter posts the edited quantity. Local quantities are only updated in onResponse. The onError callback schedules an empty Runnable on the main thread, so a rejection does nothing. The problem is that the row's input has already been edited by the user. Since nothing is updated and the view is not told, the screen keeps showing a number the server refused, and the user gets no feedback.

In the error Runnable I want to show the error on the view with showErrorToast(error), which means the parameter has to become final. Then I call loadShoppingData(false, true) so the cart is reloaded from the server instead of being rolled back by hand. A manual rollback would mean tracking the previous quantity per row. Reloading also fixes any other drift. I'll update the comment above the call to match.

ShoppingPresenter has the same empty onError and needs the identical fix. A test should simulate a server rejection and check two things: the toast is shown, and the cart is reloaded. I still need to check what the two boolean arguments of loadShoppingData do, probably loading-indicator and refresh flags.